When the app starts, the beacon repository loads previously stored beacons in the background. If a new beacon is queued before that load finishes, the save writes only the new beacon and wipes out the stored ones, so the playback progress events they carry are lost and never uploaded. Any change to the beacons, whether adding, deleting or expiring them, should always take the stored beacons into account, however slowly they load. Beacons saved before a restart must survive a beacon queued immediately after it.

Today BeaconRepository's init block fires a GlobalScope.launch that checks persistentStorage.contains("beacons") and copies whatever is stored into the in-memory beacons map. Nothing waits for that coroutine. updateBeacon, deleteBeacons and removeExpiredBeacons all work on the map straight away, and when updateBeacon then calls saveBeacons, the map is written over the "beacons" key. If the load has not finished, the map holds only the new event, so the write replaces the stored beacons with it. The existing comment even admits this.

My plan is to keep the Job that launch returns in a field and have each mutating suspend function call join on it first. Those functions are already suspend, so joining costs callers nothing, and after the first load it returns at once. Making the init load blocking would also close the race, but it would stall the constructor on disk I/O. Merging stored data into the map at save time would duplicate the load logic. A single join covers updates, deletes and expiry the same way, and the comment on the init block should be changed to match. The load's try block should probably still let the job complete even when reading fails, so joins cannot hang. That is worth checking.

For the test, I write one beacon through a repository on real SecureFileStorage. Then I build a second repository whose CacheStore delegates to the same files but delays contains, so its load is clearly slower than an immediate updateBeacon. Afterwards the stored "beacons" map must hold both objectIds.